When a survey list is parsed, an entry without its own custom icon picks up the custom icon of the last earlier entry that had one, rather than the list's default icon. Each survey should show its own custom icon if it has one, and otherwise the default.

Right now parseSurveys takes icon_url, which starts as the "default_icon" value, and reassigns that same variable whenever an entry has "offer_custom_icon". Each Survey is built from icon_url, so once a custom icon appears, every later entry without one keeps it. The method's doc comment even describes this as expected behaviour. The cause is that one variable does two jobs: it holds the fallback and it holds the per-entry value. The fix is to start each iteration with a local icon set to icon_url, override only that local when the entry has a custom icon, and pass the local to the Survey. The default itself is then never changed. The doc comment also needs rewriting to state the new rule.

The test currently named surveyListInheritsTheLastCustomIcon asserts the old inheritance. For the third entry, which has no icon of its own, it expects "c.png". It has to expect "d.png" now, and it needs a name that says custom-else-default. The test should cover three cases: an entry with no icon before any custom one, an entry with a custom icon, and an entry with no icon after the custom one, which is the case that actually catches the bug. If any callers or UI code relied on the inheritance, they probably need a look too.